The download callbacks in TaskDownloadController, both for the task download and the market download, name their HTTP status parameter `i`. When a download fails, the log entry prints this bare number, and readers of the code have to guess what it means. The parameters should carry a descriptive name that says they hold the HTTP status code. Logging, progress saving and user-facing behavior must stay exactly as they are.

Two anonymous RangeFileAsyncHttpResponseHandler subclasses are passed to HttpHelper.getFollowingRedirectsAlt, one for task.downUrl and one for task.marketDownUrl. In each, onSuccess and onFailure take an int named `i`. onSuccess never reads it. onFailure passes it to Logger.error, as "" + i in one place and i + "" in the other. The value is the HTTP status code, so I want it named `statusCode` in all four overrides. That matches the usual naming for these response-handler callbacks and makes the failure log readable at a glance.

This is purely a rename of a parameter. Parameter names are not part of a Java method signature, so the @Override still binds and no caller has to change. I rename the two uses inside onFailure to match, and I keep both concatenation forms as they are, so the logged text is identical. I leave alone the other behavior around these lines: saveProgress, the toast, and the downloading and downloadCompleted flags. Reworking the duplicated handlers would widen the scope beyond naming, so I don't. No new test is needed. The bar is that the file compiles and that both download paths still report success and failure as before.